The config and storage layer now has one naming scheme for reading and writing string values, and one helper for blank checks. Many callers still use the older mix of accessor names: plain get/put on local storage, getConfig or get on preferences, saveString, and the old blank-string helper. These callers no longer match the shared layer. They need to move to the unified accessors with exactly the same behaviour: the same keys, stored values and defaults. That way the app builds against the consolidated API and every caller reads and writes settings the same way.

In MyStockManager every storage touch goes through ConfigManager2. The download flag is written with getLocalStorage().put as the strings "true" and "false", and read back through get wrapped in Boolean.valueOf. Stock codes live under "my_stocks" and are read and written the same way. The "show_all_hkcode" preference is fetched with getPreferences().get. Blank checks use CommonUtils.isBlankString. The shared layer now exposes string-typed accessors and a single blank-check helper, so this class and its siblings have to switch to those names.

I could keep the old method names alive as thin aliases in the storage class and leave the callers alone. That would leave two spellings for the same operation, and the sibling classes are already being moved off getConfig, saveString and the old helper. So I'm migrating the callers directly.

The migration is only worth doing if behaviour stays identical, so I need to confirm a few things:
- What the string getter returns for a missing key, null or empty. Boolean.valueOf gives false for either, so isDownloadSuccess is safe. getMyStockCodes and the contains check rely on the blank helper, and on whatever code later compares hkCodeShowAllFlag, so those paths still need a look.
- Whether the new blank helper treats whitespace-only strings the same way isBlankString did. If it doesn't, saveMyStocks would start or stop trimming some inputs.
- That saveMyStocks still stores blank input unchanged and still calls MyStockServerApi.syncMyStock on every save.
- That all key strings stay exactly the same, so values already on devices still read back.

The other callers follow the same pattern: MemberPresenter, TradeSysConfig, StockEligPrincipleProcessImpl and WebViewGeneralActivity. WebViewGeneralActivity also moves two lookups, "show_collection_btn" and "advertisement", from getParamConfig().getConfig to getPreferences().getString. I should check that preferences really serves those keys, or those features could quietly turn off.

Tests should pin down the following:
- After markDownloadSuccess, isDownloadSuccess is true. After clearDownloadFlag it is false, and it is also false when the flag was never set.
- getMyStockCodes returns "" for null or blank storage.
- saveMyStocks collapses doubled commas and trims commas from the ends for non-blank input, stores blank input unchanged, and triggers a sync each time.